The user management service cannot handle users whose USERS_ID is text, such as 'DLUSER003'. The column is already defined as text, but the entity reads the id as a number, so these rows fail to load or report the wrong id. Looking up the account id or account state for such a user by email should work, and the id should come back exactly as stored.

The Users entity maps USERS_ID with columnDefinition VARCHAR(255), and the comment on it says another unit maps the same column as a String. The Java field, getter and setter are still typed long, though. A row holding a non-numeric id like 'DLUSER003' therefore cannot be read back as a long. BDBService then turns that long into text with Long.toString for setAccountId. The fix that matches the column is to make usersID a String through the field, getUsersID and setUsersID. BDBService then passes the value straight to setAccountId with no conversion. Other callers of getUsersID or setUsersID that expect a long probably need adjusting too, and I still need to check for them.

The test inserts a USERS row through plain JDBC on the in-memory HSQLDB, with id 'DLUSER003' and state '2'. It then calls getAccountId and checks that the response contains <accountId>DLUSER003</accountId>. This pins the id as text, with no numeric formatting. It also calls getAccountState for the same email and expects <state>2</state>, which shows the whole row still loads once the id is text.